Color lookups in the UI widgets go through several differently named helpers: getColor$default, getColorCompat and getColorWithDefaults. The hint spinner adapter still calls the $default variant. It should resolve its normal and highlight colors through the same getColor entry point as the other widgets, so the call sites stay consistent.

Today HintSpinnerAdapter sets normalColor and highlightColor from R.color.blinker_grey_cool and R.color.blinker_blue_dark. It calls ResourcesExtensionsKt.getColor$default with the resources, the color id, a null theme and the mask argument 2. Other widgets are being moved to a single name. NetworkErrorView and BadgeView switch from getColorCompat, LeftRightToggle switches from getColorWithDefaults, and BlinkerRadioButton calls ResourcesExtensionsKt.getColor directly. I'll point this adapter at ResourcesExtensionsKt.getColor and keep the same argument list, so the resolved colors should not change.

The $default form appears to be how the default theme argument gets filled in. Because I'm keeping the trailing null and 2 exactly as the sibling call sites do, I'm not rewriting the call into a two-argument form. I still need to check that a getColor overload taking those five arguments exists in ResourcesExtensionsKt. Otherwise this won't compile. A quick test should pin down that the spinner's normal and highlight text colors still come out as blinker_grey_cool and blinker_blue_dark.